The shared database base class misbehaves when queries or inserts go wrong. A count-style lookup crashes with a null-pointer error if its query fails instead of reporting nothing found. The list and single-row readers can leave cursors open: whenever a result is empty, or building a row object throws, the cursor is never closed, which leaks resources over time. A transactional bulk insert that fails partway rolls back in the database but leaves the models it already processed carrying ids for rows that no longer exist. Failures should leave callers with a sane, consistent state.

Right now the helper that runs a scalar query inside a transaction finishes with `return value!!`. If the query throws, the exception is swallowed, `value` stays null and the `!!` turns a handled failure into a crash at the return. That runs against the rest of the class, which consistently swallows exceptions and hands back an empty or default result. Returning `value ?: 0` keeps the method's non-null return type and makes "query failed" look like "nothing counted". I'll check the declared type so the `0` literal matches whether it is Int or Long.

The cursor handling has the same shape in four places: the raw-query list reader, the raw-query reader that fills a single entity, the `db.query` list reader, and the first-row reader that honours `orderBy`. Each calls `cursor.close()` only inside the `cursor.count > 0` branch, after the rows are read. So a cursor with zero rows is never closed, and if `constructor.newInstance()` or `DatabaseUtils.cursorRowToContentValues` throws partway through, control jumps to the outer catch with the cursor still open. The cleanest fix that fits the existing structure is to wrap the block that uses the cursor in try/finally and call `cursor?.close()` in the finally. I'll leave the inner `close()` where it is. As far as I know, closing an already closed Android cursor does nothing, so the second call is probably harmless, and keeping it keeps the change small. I'm not switching to `use {}`: `rawQuery` and `query` are typed as possibly null here, and the explicit finally reads the same way in all four methods.

The partial-results behaviour stays as it is. The comment about rows collected so far remaining in the list still holds, because the finally only closes the cursor and doesn't touch `list`. The entity reader still copies every row into the same entity with the last row winning. The first-row reader still returns null when nothing matches or the query fails.

The bulk insert is the subtler one. When `transaction` is true, the loop inserts each model and calls `model.setId(id)` whenever `id > -1`. If a later insert throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally rolls everything back, but the earlier models keep their ids. Callers then treat them as persisted and may update or delete rows that don't exist. I'll collect every model that got an id in a local list and, in the catch, remove `"Id"` from each one's `contentValues`, but only when `transaction` is true. Without a transaction each insert commits on its own, so those ids are real and must stay. I still need to confirm that `setId` really writes to the `"Id"` key in `contentValues` and not to some other column name or a field. One more thing to check is whether a model that already carried an Id before the call could go through this path, because clearing it would drop an id the caller supplied.

I'm not reworking the outer `id` variable or the general exception swallowing. Those are wider behavioural questions than this fix needs.

For tests: make the scalar query fail, for example against a missing table, and assert that the helper returns 0 rather than throwing. For each reader, cover an empty result and a model whose constructor throws, and assert the cursor ends up closed. A wrapped or mocked cursor that records `close()` would do. For the bulk insert, run with `transaction = true` and force a failure on a middle model, for instance with a constraint violation. Assert that the table is empty and that no model keeps an `"Id"` in its content values. Then repeat with `transaction = false` and assert that the models inserted before the failure keep their ids.